GroupAllDeviceActivity still points at old package locations for BaseItemAdapter and AppUtils, and it calls unclear adapter and launcher methods. The rest of the app is moving to one shared adapter base and one utility class with readable names. This screen should use them too, so it builds alongside the other activities and stays easy to read.

Right now the activity imports BaseItemAdapter from app.star.core.base.adapter and AppUtils from app.ui.common.util. The item click handler opens the next screen with AppUtils.launchActivity(GroupAllDeviceActivity.this, intent, 0, false). When onResult gets type 1, it casts the result to a List of DeviceBean and hands it to the adapter through a method named b, which is unclear. The group detail, BLE search and device share activities are moving to app.base.adapter.BaseItemAdapter and common.util.AppUtils, with startActivity and setList as the method names. I will follow the same pattern here. Keeping the old imports would tie this screen to copies that are being retired.

The launch arguments stay the same (0, false), so navigation should not change. I need to check that setList replaces the adapter's data the same way b did and does not append to it. The unchecked cast for type 1 stays as it is. This file's adapter overrides and listeners may still use the old member names, so those need a look too. A test should check that a type 1 result leaves the adapter holding exactly that list. It should also check that tapping an item still starts the activity with the same bundle.